The class that records dropped log events is harder to read than it should be. Its SQL function builds the query parameters piece by piece and takes a lock reference that is never used. It also copies fields into locals that only repeat them, and it has stray trailing whitespace. The event-sending and scheduling methods carry the same kind of dead locals. I want these methods tidied so each states only what it does. Behaviour must stay exactly the same: the same queries and parameters, the same counts sent, and the same step end times. Related classes are getting the same tidy-up.

In `apply`, a two-element `params` array is declared first and then filled in two separate places, with the reason code slot set only after an unrelated `SyncLock lock = SyncExecutor.LOCK` that nothing reads. The cursor result is stored as `Object result` and cast to `boolean exists` several lines later. `long count = this.count` shadows the field only so the update statement can append it. `sendEvent` makes the same shadow copy. The scheduling method puts the executor in a local that is used once. None of these locals changes the outcome; they just make the reader check for side effects that aren't there.

My plan is to build `params` in one expression as source followed by the reason code string, so the order matching the two placeholders in the query is visible at once. I'll cast the `withCursor` result straight to `boolean exists`, drop the lock local and the count shadows so the bare `count` resolves to the field, and inline the executor cast. I'm keeping `SyncExecutor.withCursor` and `BooleanMapper(6)` as they are. I'm also leaving the separate `new String[]` in the update call alone rather than reusing `params`. Reuse would work, but it isn't needed for this cleanup. Once the lock local is gone, the `j9.SyncLock` import has no users and should go too.

I checked one edge case. Reading `SyncExecutor.LOCK` could matter if it were the thing that triggers class initialisation. But `apply` calls the static `SyncExecutor.withCursor` right away anyway, so dropping the read probably changes nothing. It's worth a quick look at whether `LOCK` has an initialiser with side effects. The field `count` is not reassigned within these methods, so reading it directly gives the same value as the old copy.

Tests should pin down the behaviour, not the structure. With no matching row, `apply` inserts a row for the source and reason. With an existing row, it runs the update with `count` and binds the parameters as source first, then reason code. `sendEvent` passes the session's `clientId`, the serialized root item and `count`. The scheduled step's end time equals the clock's current time plus `count`.